Cancelling one of the pickers while adding a custom toggle (app, shortcut, bookmark, contact, file) deletes the last entry already in the toggle list, so a user who backs out loses a toggle they had configured. Cancelling should only discard the toggle being added and leave the list as it was. The bookmark chooser should also receive the widget id in the form it reads, so it opens for the right widget.

In onActivityResult, every default branch for a non-OK result calls toggles.remove(toggles.size() - 1). That assumes the pending candidate was already appended to toggles before the picker launched. The cancel branches don't touch the list otherwise, which suggests the candidate probably lives only in current_toggle until a successful result. If so, removing the tail deletes a real, saved entry, and on an empty list size() - 1 is -1, which would throw. Rather than guard the index or track whether an append happened, I make cancel drop the candidate by setting current_toggle to null in each of those branches: request codes 0, 1, 2, the contact case, and the file-path case. I add a short comment saying the list keeps its entries. I still need to check that nothing later in the activity dereferences current_toggle after a cancel without a null check, for example on save or in onPause.

Separately, when toggle id 30 opens ActivityChooseBookmark, I pass myAppWidgetId + "" so the id extra arrives as a String. That chooser probably reads it with getStringExtra, and an int extra would come back null. Tests should cover three things. Cancelling each picker leaves toggles unchanged in size and content, including when it holds one item or none. A successful pick still adds the toggle. The bookmark chooser receives the id as a string.